The field in ContactDeleter is called contactHolder, but it holds a DeleteConfirmListener, not a contact. So when you read the deletion code you can't easily tell what it depends on. Similar misleading or cryptic names and stale doc references exist in nearby runnables. Give them names that match what they hold, with no change in behaviour.

ContactDeleter keeps a DeleteConfirmListener in a field named contactHolder. Through it, it reaches detailView.contact to start the server delete task. It also uses it to remove the contact from ServerContact.serverContacts, re-sort the list, notify the adapter, and post a ContactDeletedNotifier to the UI thread. The name suggests the field holds a contact, which it doesn't, so I'm renaming it and the constructor parameter to confirmListener. I'm choosing that over something like listener because it mirrors the type and stays unambiguous where ContactDeletedNotifier reads it as deleter.confirmListener.

The field is package-visible, so ContactDeletedNotifier's accesses have to change with it, and any other reader of deleter.contactHolder still needs a look. I'm doing the same cleanup in the sibling runnables: ct becomes task, and the single-letter or narg_ constructor parameters now take the field's own name with this. assignment. The docs that mention f() now name getActivity(), which is what the loops actually call. Nothing changes at runtime. The order stays the same: the server delete starts before the local removal and doesn't wait for it. A compile plus the existing delete flow is enough to confirm that.